ReattemptTestClickInterface is imported under the alias ItemActionHandler across several view models, adapters and view holders. The alias hides which interface these classes implement and accept, so readers have to trace the import. Every place should refer to the interface by its real name.

In AnalysisAdapter, the reattemptTestClickInterface constructor parameter is typed as ItemActionHandler. That is only an import alias for com.dornerio.tbapp.base.clickListeners.ReattemptTestClickInterface. The same alias appears in RalbeDorViewModel, ExamViewModel, SearchViewModel, TestSeriesSectionAdapter, SearchResultAdapter and DraroToViewHolder. The generic name suggests a broad action contract, but it is really the re-attempt click interface. Someone grepping for implementers of ReattemptTestClickInterface would find only the import line in these classes.

I'm dropping the alias from the import and spelling out the real type at each use: the supertype lists, constructor parameters, the `as?` cast in SearchResultAdapter, and the DraroToViewHolder helper signatures. The comment there that names ItemActionHandler also gets updated. Since an alias is the same type, nothing changes in behaviour or binary signature. The compiler is the check: any leftover ItemActionHandler reference fails to resolve. I should still grep the project for other files importing the alias. No new test is needed beyond a clean build.